On the violation-history screen, pulling to refresh when the server now returns no records, or an error, leaves stale rows visible and the list never switches to the "no records" empty view. A failed load of a later page also loses its place, so paging skips ahead. Refresh should show the true state, and a failed page load should be retryable.

When the first page comes back, the response handler clears beanList but does not tell mAdapter, so the RecyclerView keeps drawing the old rows until something else notifies it. If that first page failed or was empty, the code only sets the error type and message on emptyView. It never hides mRwList or shows emptyView, so after a refresh the old list can stay on screen with the empty message hidden behind it. I notify the adapter right after clearing, guarding against a null mAdapter because it may not exist yet on the first load. In the empty branch I make mRwList GONE and emptyView VISIBLE.

The error callback has a second problem. The field index has probably already been advanced before the request for page index is sent. On failure it is never moved back, so the next load-more would request index+1 and skip a page. For index above 1 I reset the field to index - 1. Page 1 stays as it is, because refresh starts there anyway.

A test should cover three cases: a refresh that returns an empty list after a full one shows the empty view and zero rows; a refresh returning a failed status does the same; and a failed page-3 load followed by load-more requests page 3 again.